The application class exposes its device-identifier accessor under the unclear name getDeviceId2, even though it simply returns the telephony device ID. The accessor should have a plain, self-explanatory name, with every caller updated, so readers aren't left wondering whether another variant exists.

In YCWebView, both places that gather client info set sessionId from app.getDeviceId2(), and A_AppStartActivity uses the same call to seed the old IMEI when imei is empty. In AppApplication, getDeviceId2 just fetches the TelephonyManager and returns tm.getDeviceId(). The "2" suffix is unclear. It suggests there is a first version or a different behaviour, but nothing in the method supports that. I'll rename it to getDeviceId, matching the TelephonyManager method it wraps, and keep the body and the final modifier unchanged.

Because this is a pure rename, the only risk is a missed caller. That covers both sessionId assignments in YCWebView and the setOldImei call in the start activity. I still need to search the project for any other getDeviceId2 reference, since a leftover will break the build. It would be worth checking that no method named getDeviceId already exists on the application class or a superclass. A test only needs to confirm that sessionId and the old IMEI still come from the telephony device ID.